BaseWebView no longer compiles against the current core utilities and web API code. TypeToken now lives inside JsonUtil, and JSApiManager exposes its shared instance as a property instead of a getter. The web view needs to build and dispatch JS bridge commands as before.

BaseWebView imports TypeToken as a top-level class in cn.com.jallatec.core.utils. It dispatches each incoming JsRequest through JSApiManager.getInstance().executeCommand, passing the apiName and the unwrapped base context when the context is a MutableContextWrapper. TypeToken is now nested in JsonUtil, and many singletons across the project are reached through an instance property. Other modules are already switching to that form: AppViewStore.instance, MapRepository.instance, AtlasApi.instance. So the old import and the getInstance() call probably no longer resolve.

I keep this local. I point the import at JsonUtil.TypeToken, as the network and entity files do, and call JSApiManager.instance.executeCommand with the same arguments. That leaves dispatch and the context unwrapping as they are. I still need to confirm that JSApiManager really exposes instance. A test should check that a JS request still reaches executeCommand with the right apiName and base context.